In the writing-practice review detail screen, tapping a page number in the page strip is supposed to scroll the review list to that page. It works for every page except the last: tapping the final page number does nothing and the list stays where it was. Users reviewing a long practice can't jump straight to the end. The last page should behave like the others. Its first row should land at the top, just under the pinned scores, or as far down as the list can go when it is near its end. A test should cover every page number.

The listener on `reviewscrollctrl` in the review detail fragment receives a 1-based page in `onPageSelected` and scrolls with `list.setSelectionFromTop(pagesFirstItemPosition[page - 1], -width_60)`. Its guard returns early when `page >= pagesFirstItemPosition.length`. Because pages start at 1, the last page is exactly `pagesFirstItemPosition.length`, so the guard rejects it, even though `page - 1` is a valid index. The guard should reject only pages past the end, so it becomes `page > pagesFirstItemPosition.length`. I am keeping the guard, not dropping it, because an out-of-range page would still throw. The rest of the scroll call stays unchanged.

For the test, I extend the existing scroll test. I am not writing a new one, because it already has the fragment, the list and `rows` set up. It walks every page number from the last down to the first, taps it with a real down/up pair, and lets a frame pass while the finger is down, since the control probably reacts mid-touch. It then finds the first list child whose top is not above the pinned `layout_rennorex_reviewdetail_top`, or not above 0 if that bar is hidden. It converts that child to a data index by subtracting header views. The expected index is the first data row whose `count` equals the page, which is probably the row's page number. The edge case is the last page. The list may be unable to scroll its first row all the way up, so if the last item is fully visible at the bottom, a top row earlier than the page row is also accepted.

Tapping needs the whole decor view laid out again, not only the list. The existing loop already does that measure-and-layout inline. I am moving it into a shared `layOut(View)` helper in `PracticeTestSupport` so both places use it.